Extra event parameters sent from Unity cannot carry nested objects today, and numbers are turned into strings before they reach the tracking call. Callers should be able to pass nested objects and numbers in those parameters and have them tracked with their JSON types kept.

Right now the method parses `commonParam` with Gson as a map of string to string, and the comment says numeric or nested values must arrive as strings. A nested JSON object cannot be read as a String, so I expect that call to fail. Numbers are probably read as text, so any type information is lost before `MelteviaSDK.trackEvent` gets the map. The variable is already declared as `Map<String, Object>`, so the declaration is not what limits it. The parse target is. Changing the `TypeToken` to `Map<String, Object>` lets Gson's default object handling keep each value's type. That is simpler than asking callers to pre-stringify their values or walking the `JsonElement` tree by hand.

There are edge cases to watch. Gson's default object handling probably turns every number into a Double, so an integer like 3 may arrive as 3.0. Nested objects become maps, and arrays become lists. I still need to check that `trackEvent` handles these non-String values. A null `commonParam` should still give a null map, and the comment keeps saying so. A test should confirm three things: a nested object arrives as a map, a number arrives as a number, and null input gives a null map.